The receiver-mail parent list fails to show the server's error description when a request is unsuccessful. Failure responses apparently come without a "data" object, so parsing breaks before the description is read. Unsuccessful responses should still report their success flag and "desc" text.

In parseData, the first thing inside the try block is bodyJson.getJSONObject("data"). Only after that do we set the success flag from isSuccess(bodyJson) and the description from "desc". When the server reports a failure and leaves out "data", or sends it as something other than an object, getJSONObject throws right away. Control then jumps to whatever the catch block does, which still needs a look, and ro never gets the success flag or the description. The real error text from the server is lost.

The fix is to read "data" only inside the isSuccess branch, since only that branch uses it for "pageData". I prefer this to optJSONObject with a null check: a successful response that lacks "data" should still fail loudly, as it does today. One edge case remains: "desc" is still read with getString, so a failure response without it would still throw. A test should feed a failure body that has no "data" and check that ro reports failure with the given desc. It should also check that a normal success body still fills the list from "pageData".